The suspend-function classes in the prompt wrapper declare their continuation parameters and return types with the short, unclear type name d_2. The local holding the suspension marker is typed as a_2. Readers cannot tell from these signatures that they deal with coroutine continuations and the coroutine-suspended sentinel. The wanted outcome is for these classes to name the standard Kotlin coroutine types in their signatures and locals, and to behave exactly as they do now.

Right now GenerateTextStreamingSuspendFn takes a d_2 continuation in its constructor. Its create override accepts a d_2 and returns one, and invoke casts the incoming Object to d_2 before calling create and then invokeSuspend with z_2.a. In invokeSuspend, the suspension sentinel is read from a_2.COROUTINE_SUSPENDED into a local typed a_2. Nothing in those names says "continuation" or "coroutine singletons". That makes the state machine harder to follow: the comments talk about fresh copies starting from state 0, but the types give no hint of what they carry.

My plan is to spell out kotlin.coroutines.Continuation in the constructor, the create signature and the cast in invoke, and type the sentinel local as kotlin.coroutines.intrinsics.CoroutineSingletons. Once nothing refers to d_2, the N6.d_2 import goes. I am keeping O6.a_2 as the source of COROUTINE_SUSPENDED rather than rewriting that access as well. That keeps the edit to the types and leaves the logic alone. The assignment only compiles if a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, and create's return type still has to fit the superclass i. Both need a check. The same edit applies to the sibling classes GenerateTextSuspendFn, GenerateContentSuspendFn, GenerateContentStreamingSuspendFn and BaseModelNameSuspendFn, and to TestEmailConnectionAction. A test should confirm that each invocation still completes the completer with the model's result or failure. It should also confirm that invoke still builds a fresh instance, so state does not carry over between calls.